The random-call search countdown does not line up with the call screen's actual layout. SearchCountdownTimer casts the fragment's binding to a different layout type and writes to views under names that layout uses. The remaining seconds never show and the close control never appears when the search times out. The timer should drive the real call screen's countdown text, close area and close button.

Right now SearchCountdownTimer takes owner.binding and casts it to RandomChatBinding?. It then sets countdownText every tick, and on finish it hides countdownText, shows hintView and attaches ViewActionClickListener(owner, 7) to cancelButton. The fragment's binding is the call screen's, so that cast does not match what the fragment holds. The sibling timers (BlinkCountdownTimer, ViewHideTimer) are being moved to the call layout's own view names, such as teldaTorCallViewBlurTitle and teldaTorCallRvMessageSystem. This class should follow the same pattern rather than keep a separate binding type alive just for it.

So I drop the cast and the import and use owner.binding directly. The per-tick seconds go into teldaTorCallTxtCloseTime. On finish I hide that text, make teldaTorCallFlClose visible, and put the same listener with action 7 on teldaTorCallImgClose. I keep the round-up math ((ms / 1000) + 1, which never shows zero), the activity/isFinishing guard and the null-safe calls. I should check that those three ids really exist in the call layout with the expected view types. A test should pin down that 4300 ms shows 5 and 999 ms shows 1, and that on finish the text is gone, the close area is visible and a tap on the close image fires action 7.